In the searchable list adapter, the highlighting code in bindView is hard to read and maintain. The default highlight color shows up as the bare number -65536, and every span is set with a bare flag value of 18. The bindView parameters are called view2, str and i, which do not say what they hold. Someone reviewing how search matches get colored has to decode these by hand. The wanted result is code whose colors, span flags and parameter names explain themselves. The highlighting behaviour must stay exactly the same: the same default red, the same span behaviour and the same matching rules.

Right now bindView in SearchableArrayAdapter checks whether the field tag is in filterMap. If it is, it peeks the top of queryStack, splits the query on single spaces, and colors matches in a SpannableString built from the TextView's text. The color comes from the theme via StringUtils2.getThemeColor when highlightPosition is set, and otherwise defaults to -65536. A set highlightColor then overrides it. Every setSpan call passes the literal 18 as its flags, whether it is the substring case, the EQUAL case, or the whole-length recolor with R.color.list_default_text when the hint is empty. Nothing here is functionally wrong. The trouble is that the intent is buried in magic numbers and in parameter names that say nothing.

My plan is to swap the literals for the framework constants they already equal. -65536 is 0xFFFF0000, which is exactly Color.RED. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That means importing android.graphics.Color and android.text.Spanned. I'll also trim the constructor comment so it just says the default highlight is red, since the numeric value no longer appears in the code. I'm choosing the framework constants over private static finals in this class because those constants are the documented meaning of the values. Private constants would add names without adding clarity, and a reader would still have to check that 18 means inclusive-inclusive. The -1 sentinels for highlightPosition and highlightColor I'll leave alone. That value is this class's own "unset" convention, not a framework constant, and the constructor comment already explains it.

For the parameters, I'll rename view2 to row, str to tag and i to position in the five-argument bindView. They are positional Java parameters, so overriding and calling code is unaffected. The three-argument bindView in RowButtonBinder uses the same view2/str names, and I want the two to read alike, so I'll rename them there too, along with strArr to extraTags in its constructor. RowButtonBinder passes that array to a super constructor whose signature differs from the one here. I'll probably look at that constructor and any other subclasses later for the same naming, but nothing depends on it for this change.

One edge case to keep in mind: an actual highlightColor of -1 would be opaque white, which the sentinel makes unreachable. That is existing behaviour and this change leaves it alone. Likewise the split on single spaces, the first-occurrence-only highlighting, and the empty-hint recolor path all stay as they are. Only the spelling of the constants and names changes.

A test should pin down that behaviour is identical. With highlightPosition and highlightColor both unset, a substring match gets a ForegroundColorSpan whose color equals 0xFFFF0000. The span flags read back through getSpanFlags equal 18. An EQUAL match spans the whole text. A set highlightColor still wins over the theme color. A simple check that Color.RED == -65536 and Spanned.SPAN_INCLUSIVE_INCLUSIVE == 18 would also document the equivalence directly.